In the number-stones games, the routine that checks whether a dragged number stone was dropped on its matching target is still called "checkForCollisionsWithTowers". This game has no towers. The targets are water stones, and the code comments already call them that. Anyone reading or changing the touch handling has to work out that "towers" means the water stones. The routine's name should match the game's own terms in every number-stones activity, including this one. How the game plays must not change: which drops are accepted, the order they must come in, and when the check runs.

Each number sprite in this activity overrides its touch handler. The handler moves the stone under the finger and, on ACTION_UP or ACTION_DOWN, calls checkForCollisionsWithTowers(this). That private method takes the Stone and starts with two flags, matchstone and collides. Its doc comment says a dragged stone is accepted only when it overlaps the target with the same number. Stones must also go in order 1, 2, 3 and so on. Any other drop sends the stone back to its start position. The logic itself is fine. The problem is the name.

The method doesn't deal with towers at all. The targets are water stones, and the comments in the sibling activities say so. For example, one says a touch-down that already overlaps the right water stone places the number straight away. The word "towers" in the method name is the only place that term appears, and it's unclear where it came from. It makes the collision code look as if it checks against something the scene doesn't have.

I'm renaming the method to checkForCollisionsWithWaterStones. I considered a neutral name such as "targets", since the doc comment uses that word. But the comments across the number-stones activities already say "water stone", so using the same noun keeps names and comments consistent. Adding a comment beside the old name would leave the misleading name at every call site, which is where readers actually see it.

The method is private to this class, so the only callers are the touch handlers of this activity's number stones. Each of those calls and the declaration are renamed together. If I miss a call site, the project won't compile, so nothing can be left half-renamed without me noticing. I'll leave the touch logic alone. The check still runs on both ACTION_DOWN and ACTION_UP, as the existing comment describes: a stone already resting on its matching target is accepted as soon as it is touched. Only the method name and its call sites change.

The sibling activities NumberStones and NumberStonesThree, and the activity using MotionEvent constants, each have their own private copy of the same method with the same old name. I rename them in the same sweep so every variant uses one term. Each copy is private to its own class, so they don't depend on each other. Still, if only some were renamed, the codebase would keep two names for one idea. I should also search the whole project, including any activities not yet covered, for remaining uses of "Towers" so none is left behind.

There is no new behaviour to test, so tests should confirm that behaviour didn't change. The project must compile with no references to the old name left. A placement test should confirm the acceptance rules. Dropping the stone numbered 1 onto its matching water stone is accepted. Dropping a stone onto a non-matching water stone, or dropping a higher number before the lower ones are placed, sends it back to its start position. Touching a stone that already overlaps its matching target is accepted on touch-down. Running these against each renamed activity would show the rename was purely cosmetic.